In the weekly sleep chart, two things misbehave. A finger lift on the chart moves the slider's stored position even when the user was not dragging the slider, so it can end up somewhere unexpected. Bars for very long sleep values are drawn with their top past the chart's baseline, so the bar comes out inverted or misplaced. Lifting a finger without dragging should leave the slider alone, and every bar should stay within the plotting area.

In the ACTION_UP branch, xSlider is set to event.x before the isSlider check. So any finger lift changes the stored slider position, even when the gesture never grabbed the slider. The code after that, including clamping against xWithStart, only runs inside the isSlider block. The fix is to move the assignment into that block so non-slider touches leave xSlider as it was. I keep the clamping as it is. Whatever else reads xSlider still needs a look to confirm it expects the old value to persist.

For the pillars, the top edge of the rounded rect is a scaled ratio, (yScaleStart*3600 + finalValue) / (yScaleStep*3600) times 8f*ySpacing*mPercent. The bottom edge is 8f*ySpacing*mPercent. When the value goes past the scale, the top goes past the bottom and the RectF is inverted. I cap the top with coerceAtMost at the same bottom value, so a value at or past the limit draws a zero-height bar instead of spilling out. I make the same change in both places: the drawRoundRect call and the path.addRoundRect call, so the two bar styles behave alike. Rescaling the axis would be a bigger change than needed here. A test should check that a tap without dragging leaves xSlider unchanged. It should also check that an oversized finalValue gives a top no greater than the bottom at any animation percent.